Both start programs repeat the same ending after the app has run. Each prints the top screen's class name and its visible texts, writes a PNG of the window under target/, and prints the picture's path. This should be one call on Host, so every launcher reports its final screen the same way and without copied code.

Today Host.screenshot(File) only draws the top activity's decor view into a bitmap and writes it as a PNG, including a showing dialog. StartProgramA and StartProgramB then each wrap that call in the same lines. Before it they print "Screen: " with top().getClass().getSimpleName() and each entry of texts() indented by two spaces. After it they print "Picture: " with the absolute path. Those lines are duplicated, and they will drift apart as more launchers appear.

I'll turn screenshot into show(File), which does the whole report in that order and keeps the drawing and compress logic unchanged. I'm renaming instead of adding a wrapper because screenshot has no other callers left after both start programs switch over. That still needs a quick search, including the tests. Each start program shrinks to host.show(new File(...)) before shutdown.

A check should pin the output order: first the screen line, then the texts, then the picture path. It should also confirm the PNG file exists afterwards.